The search screen (class `buscar`) leaks resources. Every tap on a word creates a new TextToSpeech engine and never releases the old one. None of them is released when the activity is destroyed. A search that runs out of memory leaves its cursor and database open. These should all be released properly.

In `buscar`, the click handler reads the tapped TextView's text into `palaux`, switches on the view id, and assigns `myTts = new TextToSpeech(this, ...)` with a language listener. The previous engine is never shut down, so repeated taps pile up bound TTS service connections. Leaving the activity does not release the last one either. I'll call `myTts.shutdown()` with a null check before creating a new engine, and again in a new `onDestroy` override before `super.onDestroy()`. I'm shutting down rather than reusing one engine because each case builds it with a different listener.

In the search, the `OutOfMemoryError` catch sets `scou=10000` but leaves cursor `c` and `bd1` open. I'll close both there. I still need to check that they are always non-null by the time that catch can run. A test should confirm that repeated taps and exiting leave no leaked service connections.